The image cache computes its own downscaling factor when decoding cached files, separately from how the rest of the app picks one. Cached thumbnails should be downscaled by the same shared rule as other decoded images, so sizes and memory use stay consistent.

When `scale` is set, the loader first decodes only the bounds into `options`. It then starts `inSampleSize` at 1 and keeps doubling it while both `outWidth` and `outHeight`, divided by twice the current factor, stay at or above `size`. The result is the largest power of two that leaves both dimensions at least `size`. This duplicates logic that `MainActivity.calculateInSampleSize` already exists to provide, so the two can drift apart. I will call that helper with `size` for both the requested width and height, then clear `inJustDecodeBounds` as before.

The helper still needs a look to confirm it keeps the same meaning: no sample size that would push either side below `size`, and a result of 1 for images already small or when bounds decoding fails and leaves `outWidth` negative. A `size` of zero or less also deserves a check, because the old loop would not end properly there. A test should decode images of known dimensions and pin down the `inSampleSize` chosen.